The Dispatch_FactoryDetails screen's background fetch can finish after the user has closed the screen. Its result handler still shows toasts, writes fields and dismisses the loading dialog on a dead activity. This risks a crash, because the dialog's window is gone. Late results for a closed screen should simply be ignored.

The AsyncTask's onPostExecute runs unconditionally. It writes fields only when status is "1" and otherwise shows message1 in a Toast. Then it always calls loginDialog.dismiss() so the non-cancelable dialog from onPreExecute closes. If the activity is finishing or already destroyed, dismissing a dialog whose window has been torn down can throw, and touching the UI is pointless.

The smallest fix is to return early from onPostExecute when isFinishing() or isDestroyed() is true. I prefer that to cancelling the task in onDestroy, because the task might not honour cancellation mid-request and the guard covers both cases. With the early return, the comment on the dismiss call no longer holds: the dialog is closed only while the screen is still shown. I'll reword the comment to say so. A test should start the task, finish the activity before the result arrives, drain the pending work, and check that nothing throws and no toast appears.